The upload worker leaks native media resources. Every upload opens a MediaExtractor, and raw uploads also open a MediaMetadataRetriever. Neither is ever released, so repeated uploads hold file handles and codec resources until garbage collection runs, if it runs at all. Both should be freed once their metadata has been read, including when reading fails. Separately, when the server returns a successful response with an empty body, the worker throws instead of reaching its existing handling for a missing episode. That path should work as intended.

Right now the worker builds a MediaExtractor, calls setDataSource on the path, reads the first track's format and then drops the extractor without calling release. In the raw-audio branch it does the same with a MediaMetadataRetriever just to pull METADATA_KEY_DURATION. Both objects wrap native state. Dropping them leaks that state for the life of the process, or until a finalizer happens to run. If setDataSource throws, the leak happens on the error path too, because the outer try has nothing that frees them.

I want each object released right after its single use. The cleanest way is to make the read an expression: a try containing setDataSource and the getter, with a finally that calls release, and the result assigned to mediaFormat or duration. That keeps the values as vals. It also frees the object whether the read succeeds or throws, and any exception still reaches the existing outer catch. I could call release after the later processing instead, but nothing further down needs the extractor or retriever once the format and duration are in hand. Releasing early is simpler and narrows the window in which they are held. The metaRetriver declaration can stay as it is.

In both onSuccess callbacks, `response.body() ?: throw NullPointerException()` makes the following `if (episode != null)` check useless. An empty body throws out of onSuccess instead of reaching whatever the branch for a missing episode does. I'll drop the elvis throw so the null check does its job. It would be worth checking what that branch sets workerAction to. Tests should pin down that release is called on both objects even when setDataSource throws, and that a null body takes the non-success branch rather than throwing.